The update install flow names the looked-up installer entry as if it were a file, yet it holds metadata with a hash and is downloaded into a separate local file. Rename that variable so readers stop confusing the entry with the downloaded file. Behaviour stays unchanged.

In the install path of UpdateController, `installerFile` is the value of `info.installers[key]`, where the key is "msi" or "portable". It is null-checked, passed to `AppUpdater.download` as the source, and its `sha256` becomes the expected hash. The actual file on disk is `dest`, which is deleted if it already exists, written by the download and then hashed with `AppUpdater.sha256(dest)`. Two names that both suggest "the file" make the checksum comparison harder to follow, because one side is the published descriptor and the other is the local download.

I'll rename it to `installer` in the lookup, the null check, the download call and the `sha256` read. No logic, message text or `Locale.ROOT` lowercasing changes. The variable is local to this block, so nothing outside it should reference it, though I'll still grep the project to confirm. Existing tests on the mismatch and success paths should pass unchanged. No new test is needed because behaviour stays the same.